The disk cache's size and file-count bookkeeping drifts away from what is actually on disk. Overwriting a key counts it twice. Removing a key never lowers the totals and leaves a stale entry behind. Puts made while the startup scan is still running are lost when the scan finishes. Files that are already gone can stay tracked forever. A cached string whose time header is corrupted makes the expiry check throw. I want the totals to track reality through overwrite, remove, eviction and startup, so that size-based eviction works correctly. A malformed header should not crash a read.

The manager keeps `totalSize`, `fileCount` and a `fileTimes` map, and eviction relies on all three. Several paths corrupt them. `remove` calls `touchFile`, which unconditionally stamps the file and puts it into `fileTimes`, and then deletes it. The key stays in the map and the counters are never decremented. `touchFile` also records keys whose file does not exist. The startup scan runs on its own thread and finishes with `set`, which wipes out any additions made by puts that completed during the scan. `evictOldestFile` drops the map entry only when `delete()` succeeds. A file that has already vanished can therefore never leave the map and will probably be picked as the oldest again and again.

My fix works at each of these points rather than adding a periodic resync. `remove` looks up the file without touching it, measures its size, deletes it, and decrements the counters only when the delete succeeded and the map actually held the entry. That keeps the counters from going negative for files the scan has not reached yet. `touchFile` updates the map only when the file exists. The scan accumulates with `addAndGet`. Eviction also drops the entry when the file no longer exists. For overwrites, `put(String, String)` removes the old entry first, so the following put adds the new size on its own. The other `put` variants still need a look to see whether they need the same treatment. In the expiry check, a `NumberFormatException` while parsing the header now makes the check report "not due" instead of throwing.

Tests should cover several cases. Writing the same key twice leaves the count at one and the size equal to the latest value. A remove lowers both counters and clears the map entry. Removing a missing key returns false and changes nothing. An entry whose file was deleted externally gets evicted from the map. A corrupted time header does not throw.